The token request currently puts the user's login and password into the URL's query string. Credentials in a URL tend to end up in server and proxy logs. They should go in the body of the POST request instead, with the endpoint and the field names unchanged.

Right now `MapApi.authorize` is a `@POST("authorize/token")` whose parameters are `@Query("user")` and `@Query("password")`. Retrofit appends those to the URL, so the POST is sent with no body and the password shows up wherever the URL is recorded. The call is already a POST, so the simplest fix is to send the same pair as a form-encoded body. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field` with the same names. The server should then read identical key/value pairs, just from the body. I am choosing this over a JSON body because it keeps the wire format of the values the same. I drop the unused `Query` import and update the Javadoc.

In `RadarActivityTest`, the fake server now needs to read the request body. It should record the body after the word " body ", but only when the body is non-empty, so the entries for GET requests stay unchanged. The test should pin down that the token request arrives with a null query and the body `user=ann&password=pw`. The capabilities and tile entries stay as they are.